The section comments in the AttrGroup class start with labels such as "area D:" and "area H:". These labels point to a scheme the reader cannot look up, and they no longer help anyone find their way. The comments should just describe what each section does, so the class reads on its own.

Two comments in AttrGroup open with lettered tags. One says "area D:" above idNames and the helpers for the groups that views and catalog and hierarchy access privileges are made of. The other says "area H:" above add and its neighbours for single-node group membership, with a reference to node_group_associations.jsp. The letters mean nothing inside the file. They only cost a reader time looking for what they refer to. The rest of each comment already says what the section is about, so I can drop the prefix and keep that wording as it stands.

This touches comments only, so there is no behaviour change and no test to write. The jsp reference stays because it names a real caller. Other files in the project probably carry the same lettered prefixes, and those still need a look so the cleanup is consistent.